On newer Android versions, tapping "call" for a contact in the OA roster department screen, and in the other OA roster, search and approval screens, is unreliable. These screens launch a direct call right away, and when the user has never granted the phone-call permission at runtime, the call either fails or crashes the app. The call action should first make sure the permission is held. If it is not, the user should be asked for it instead of the app failing. The call should go ahead normally when the permission is already granted. This matters because dialing a colleague from the roster is a core action.

In OARosterNewDepartmentActivity there are two click handlers that build an Intent with ACTION_CALL and a "tel:" URI from item.phone. Both call startActivity straight away and then dismiss the dialog. ACTION_CALL needs CALL_PHONE, and on devices that use runtime permissions, holding it in the manifest is not enough. If the user has not granted it, startActivity throws a SecurityException. The same pattern appears in OAApproveChildDepartmentActivity, SearchNewApproveActivity, SearchNewRosterActivity and OAApproveNoticyToMeActivity, so I want one consistent guard in all of them.

I'll wrap each startActivity in a ContextCompat.checkSelfPermission check for Manifest.permission.CALL_PHONE. When the permission is granted, the call is placed as before. Otherwise I call ActivityCompat.requestPermissions with a request code from a shared ActivityRequestCode constants class. That class probably needs a REQUEST_CODE_PHONE entry if it doesn't have one yet. The support-library compat classes keep this working on older API levels, where the check simply reports granted. I could switch to ACTION_DIAL, which needs no permission, but that changes behavior, since the user would have to press dial again. Keeping ACTION_CALL preserves what users expect.

One edge case: when the permission is missing, the tap only shows the system prompt, and the dialog is still dismissed. The call doesn't happen automatically after the user grants it; they have to tap again. Retrying inside onRequestPermissionsResult would mean keeping the pending number around, which I'm leaving out for now. If the user denies, nothing happens, with no crash. A test should pin down three cases. With the permission granted, tapping call starts an ACTION_CALL intent with the right tel: URI. Without it, a CALL_PHONE permission request is made and no intent is started. In both cases the dialog closes.